In the grid message bottom sheet, pulling the sheet up is supposed to open the full grid page for the same grid. Instead, the bottom sheet itself takes the drag and moves or collapses, so the gesture doesn't reliably open the grid page. Tapping outside should still close the sheet.

GridMessageDialog builds its dialog, inflates dialog_gridmessage, and sets it as the content. It also allows canceling on a touch outside. A touch listener on the root view records startY on ACTION_DOWN and measures moveY, so an upward pull can open the whole grid page. The trouble is that BottomSheetDialog's behavior stays draggable by default. The sheet's own drag handling competes with that listener, so the sheet slides or hides under the finger instead of leaving the gesture to us.

I'll call setDraggable(false) on dialog.getBehavior() right after setContentView. That leaves the sheet still while our listener handles the pull. I'm keeping setCanceledOnTouchOutside(true), since the sheet can no longer be dragged away and that outside touch still dismisses it. I'll update the listener's comment to say so. A test should check that an upward pull opens the grid page and that a tap outside dismisses the sheet.